The distance formatting in the search history list, and the same logic in the store search list, wraps values in `(double)` casts that do nothing. The values are already doubles, so the casts only add noise and draw IDE or lint warnings about redundant casts. Please tidy this up. The displayed text must stay exactly the same, for example "[1.2km]" for 1234 and whole metres below 1000.

In the item view code, `distances` and `buyDistances` are rounded with `Math.round((double) x / 100) / (double) 10` for values of 1000 or more, and with `Math.round((double) x)` below that. `buyDistances` is declared `double` from `item.getBuyDistance()`. In the store adapter, `distances` is declared `double` from `item.getDistance()`. In this file I still need to confirm that `distances` is declared `double` and not `float`, since that declaration sits outside these branches. If it were a float, removing the cast would send the call to `Math.round(float)` and change the division precision. With a double, `x / 100` is already floating-point division and `Math.round(double)` returns a long. That long becomes a double again, either through the `/ (double) 10` step or on assignment. So the cast is pure noise, and dropping it changes nothing.

I leave the `(double) 10` divisor alone. It is what keeps the long from `Math.round` out of integer division, and removing it would truncate 12 / 10 to 1. The `(int)` cast in the metres text stays too, because it removes the ".0". The "<100m" branch is untouched. The same cleanup applies to the store adapter so the two stay consistent. A test should pin down that 1234 gives "[1.2km]", that 999.6 rounds to "[1000.0m]", and that 456.7 gives "457米" or "457m" where `(int)` is used.